The parcel creators such as the one for IntentData use misleading local names. The value returned by validateObjectHeader is called objectId, though it is the end position the read loop stops at. The per-field header word is called nextInt. Anyone reading or checking these readers can misread how the loop and its bounds work. The names should say what the values hold, and behaviour must not change.

In IntentDataCreator.createFromParcel the value from SafeParcelReader.validateObjectHeader bounds the loop, since it runs while parcel.dataPosition() is below it, and it is passed to ensureAtEnd afterwards. So it is an end offset, not an identifier. The value from readHeader is a field header. It is passed to getFieldId, readInt, createParcelable and skipUnknownField. Calling it nextInt only hides that. I rename them to end and header. Field 1 still goes to defaultValue, field 2 to size and field 3 to the Intent, and unknown ids are still skipped. The loop keeps its strict less-than bound, and IntentData is built from the same arguments in the same order.

The same misnaming appears in ResponseInfoCreator, in ExtendedResponseCreator and in the inline creator in ContentInfo. I rename them in the same way so the readers stay consistent. I leave the opaque names n, p, r and s alone because this is only about the loop variables. Only local names change, so behaviour stays the same. Round-trip tests should still pass: fields in any order, a repeated id keeping the last value, an unknown id skipped, and missing fields left at 0 or null.